The home screen and console logging resolve text colours through an unclear helper, F.g_2.c, and lay out the console list with an unclear manager, G_2, from package t0. The wanted outcome is that they use the standard AndroidX colour lookup and layout manager, with the same behaviour, so the code is readable and maintainable.

Today HomeActivity reads its text colour with F.g_2.c(this, R.color.home_text) and gives the console RecyclerView a G_2 layout manager. The results list beside it already uses LinearLayoutManager. ConsoleLogger later casts the console's layout manager to G_2 and calls k0(position) to scroll to the newest line. AppsAdapter also colours rows through F.g_2.c. These names say nothing about what they do. I read the colour helper as a getColor-style call and k0 as scrollToPosition, so ContextCompat.getColor and LinearLayoutManager should be direct replacements.

The cast is the key edge case. If HomeActivity installs a LinearLayoutManager but ConsoleLogger still casts to G_2, the cast fails as soon as a line is logged. Both files have to change together, and ConsoleLogger has to call scrollToPosition. Its null checks stay, so a missing view or layout manager still skips the scroll. Other uses of G_2 or F.g_2 probably need a look before t0.G_2 can go. A test should check that logging a line keeps the console scrolled to the newest item and that console text, app labels and result rows keep the home_text colour.